The firmware update coordinator and its members are getting clearer names across the app, so the progress dialog can no longer refer to it under its old name. It should keep showing update progress and closing exactly as it does now.

Today ProgressUpdateDialogFragment reaches the updater through FirmwareUpdater.instance. It observes progressData against the activity's lifecycle and dismisses on a null value. At 100 it dismisses only when updateSteps no longer contains FirmwareType.DECT, so the dialog stays open for the following DECT step. With the class renamed to UpdateManager, those references break. AboutFragment already reads UpdateManager.progressData through the class rather than the instance. I'll do the same here for progressData and for updateSteps, which probably sit at class level as well; that needs checking.

This is a pure rename, so the observer logic, the activity-lifecycle owner and the 100/DECT condition all stay as they are. Other callers also move to new names, such as restartPending, updateNeeded and closeCurrentDialog. I'll check that nothing else in the project still reaches the old progressData or updateSteps through the instance. A test should confirm three things: the dialog dismisses on null, it dismisses at 100 when DECT is absent from updateSteps, and it stays open at 100 while DECT remains.